Three tests in the user-services job test class each open the address list the same way. They go to the my tab, click the settings icon, follow into the settings screen, tap the receiver address entry and open the address list. Each test repeats that five- or six-line walk. One of them also taps the entry without first waiting for it to appear, unlike the other two. I want a single way to reach the address list from a logged-in screen. The tests should then read as what they check, and the walk should behave the same, including the wait, wherever it is used.

Today j16_addressAddedByLocationThenGivenAnIdCardThenDeleted, addressFormChecksNamePhoneAreaAndPostcode and a third test that seeds an address for 吴小南 through the addAddr API each spell out the same route. They click iconSettingIV on myTab(t), call AppRun.follow to get the SettingActivity, tap receiverAddressView on its root, and call open(settings, AddressActivity.class). Two of them first assert, through until, that shown(root(settings), R.id.receiverAddressView) is non-null. The address-form test does not, so it taps the entry right after following into settings. That is the one copy most likely to fail if the settings view is slow to lay out. The copies have already drifted once, which is the real reason to fold them together.

I'll add a static helper in the steps section. It takes the TemplateActivity, performs the settings walk with the wait included, and returns the opened AddressActivity. The j16 test and the form test can pass loggedIn() straight in. The 吴小南 test already holds a TemplateActivity and calls the API before opening the list, so it passes that same t. The helper needs no receiver name or other parameters, because every caller does its own checking once the list is open. I'm keeping the wait inside the helper instead of leaving it to callers. The form test therefore picks up the wait it lacked, which only makes it stricter about timing, not about content.

I considered one larger helper that also waits for a named receiver to show in the list. The form test does not look for a receiver at all; it goes straight to addBtn. So the helper stops at the opened list and each test keeps its own until(text(...)) check. The same consolidation is happening elsewhere in the suite: the cart tests are getting a checkout step and a pickAddress step, and the YiJiPay start tests a gateway-with-trade setup. The style matches: a static or private helper with a short doc comment.

Behaviour of the tests themselves should not change, apart from the added wait in the form test. All three tests should still pass as before. j16 should still set and clear the standin.location property around the same body, and its count of getAddrList entries should still be taken after the list shows 林小满. When placing the helper in the steps section I need to check the doc comments there, so that the existing comment for address(receiver) still describes that method.